In DayListAdapter, the ItemClickCallback field and its constructor parameter are called dataFormatter, even though they hold a click callback and format nothing. The name misleads anyone reading or wiring up the adapter. It should describe what the object really is, with the adapter's behaviour unchanged.

DayListAdapter stores an ItemClickCallback in a field called dataFormatter, and the constructor parameter has the same name. The type says it is a click callback, but the name suggests a formatting helper. A reader trying to find where clicks are handled would not look for it under that name. HourlyListAdapter has the same mismatch, so I am renaming both to clickCallback so the two adapters read alike. I am keeping the existing type, ItemClickCallback, and changing only the name.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that construct the adapter need no edits; only the parameter name changes. Every use of the field in the rest of the class, probably in onBindViewHolder or the view holder's click setup, has to be renamed too, or the class will not compile. No behaviour should change. It is enough that the project builds and that tapping a day item still reaches the callback.